The blank-general recommendations adapter no longer builds against the shared single-row adapter base, which now expects the layout id as an overridable property and a non-null row holder. The streak holder it uses is also now found in the answers package. The adapter should compile again and behave as before: view type 219 gets the streak holder, any other type gets the plain one.

Today `BlankGeneralAdapter` overrides a `getLayoutId()` function and returns a nullable `BaseRowViewHolder` from `createAndReturnRowViewHolder`. It imports `BlankGeneralStreakViewHolder` from `app.streak`. Sibling adapters such as `RecommendationItem` now override `layoutId` as a property, so the base class probably declares it that way and no longer has the function this adapter overrides. I turn the override into a property with a getter and keep the body that picks the layout from `contentData?.userStreak` unchanged. I import `answers.BlankGeneralViewHolder` under the old alias, so the 219 branch of the constructor call stays as it is.

The holder is stored in the nullable `currentRowViewHolder` field and returned right after being assigned, so `!!` cannot fail here. A local val would avoid the assertion, but I keep the field because other code may read it. One thing still needs a look: the layout getter must agree with `getItemViewType`. A null `contentData` or a null streak must select the plain layout. A test should check that type 219 gets the streak holder, that every other type gets the plain holder, and that the layout matches the view type when `contentData` or `userStreak` is null.